On the exercise detail screen, when a student deletes the last photo from an answer that also has typed text, the answer is marked as having no text content. The commit state then wrongly treats it as incomplete. An answer with non-blank text should stay counted as answered.

Right now the done-event handler looks up the Homework.Info for the event's position and, for type 1, copies doneBean.isDoneText() straight into setDoneText. When the last photo of an answer is removed, the event probably reports false for doneText even though the answer's text field still holds something. The info then loses its doneText flag, and updateCommitState recomputes from that bad value. I'll OR the event's flag with a check on the info's own text: non-null and non-empty after trimming. That way an answer with real text keeps doneText set no matter what the photo side reports. The alternative is to fix every place that posts type 1 events, but that spreads the rule around, and any sender that misses it would bring the bug back.

Whitespace-only text still counts as not done, which matches the trim. Type 0 and unknown types behave as before. A test should delete the last photo of an answer that has text and check that the commit state stays enabled. It should also check that blank text plus no photos clears doneText.